The call-invite country picker is built from a generic country code list, not from the countries the call-out service supports. It still uses the old sheet tag name. Confirming a country-code change through a separate listener class is roundabout. The picker should offer the call-out service's countries and register under the current tag. Pressing "proceed" should apply the new country directly.

When InviteStateObserver handles the event that opens the country picker, it builds CountryCodesSheet from portalParameters.countryCodes and shows it under CountryCodesSheet.TAG. The portal parameters now keep separate per-service lists: the SMS observer is moving to smsServiceCountryCodes. So the call path should use callOutServiceCountryCodes, and the sheet's tag constant is now logTag. In the "country code changed" dialog, the positive button goes through ProceedDialogClickListener with an index of 0, which is indirect. All that button has to do is write the event's countryCode into viewModel.selectedCountry.

I'll replace that listener with an inline lambda. I'm leaving the negative "clear" button on DialogButtonListener for now. This relies on viewModel being reachable from the observer, which it already is, since the observer reads fragment.viewModel to build the sheet. I still need to check whether ProceedDialogClickListener has other users before I drop it. A test should confirm that the sheet gets the call-out list and that "proceed" sets selectedCountry to the event's code.